Several view models pass raw numeric resource IDs to getString and similar calls. In OrderDetailViewModel the nearby-station dialog button text uses one of these. The IDs are unreadable and break silently when resources are regenerated. They should be replaced with the named R references.

In OrderDetailViewModel, when the selected company has no station, the nearbyDialog button text comes from context.getString(2131821098). This happens in two places: when data.getMac() is empty, and when the loop reaches the last entry of nearbyList without a match. The literal is an opaque integer that probably matches a generated R value. Nothing ties it to a named string, so any resource rebuild could shift it onto different text or an invalid ID. This text is meant to be the "OK" label, so I use R.string.ok, and I need to confirm that string exists with that meaning. The message already uses R.string.no_station_for_company, so the button becomes consistent with it.

The same cleanup runs across other view models and activities. They get the R import where it is missing and named string, layout and color references in place of literals. This file already references R, so no import is needed here. A test should open both no-station paths and check that the button shows the OK label.